The reflection code in DeviceInfoHelper is hard to read. Each of its three lookups, for the product id, the fetchAtetId flag and the device code, keeps the loaded DeviceInfoUtil class in a variable named mysecretClass and the parameter signature in an array named types1. These names say nothing about what they hold, and they make routine code look mysterious to anyone maintaining it. I would like the locals renamed so the code describes itself. Behaviour must not change: the same class, the same methods and the same arguments, with the same exception handling.

Each of the three methods in DeviceInfoHelper follows the same pattern. It builds the class name from the application's package name plus ".utils.DeviceInfoUtil" and loads it with Class.forName. It fills a Class array with the parameter types, looks up a method by name with getMethod, then invokes it and casts the result. The three methods are getProductId, which takes a Context and a ContentResolver; fetchAtetId, which takes a Context; and getDeviceCode, which takes a ContentResolver. Any exception is caught. The first two methods also reset their result to null there, and all three print the stack trace.

Nothing is broken. What needs fixing is that mysecretClass and types1 are opaque. mysecretClass always holds the DeviceInfoUtil class, so I'll call it deviceInfoUtil. types1 is always the argument signature given to getMethod, so parameterTypes fits better, and the trailing "1" means nothing. I'm keeping this a pure rename inside each method. I'm not pulling the shared lookup into a helper, even though the three copies invite it. That would change the structure and make the edit harder to review, and the same kind of naming cleanup is also happening in other files, such as CancelDismissListener, EncryptUtils and LoadingDialogManager. The raw Class type, the Class.forName lookups for the Android types and the untidy indentation of the third method all stay as they are.

The one thing to watch is that the rename is complete and consistent in each method. That covers the declaration, each parameterTypes[0] and parameterTypes[1] assignment, the getMethod call and the first argument to invoke, which is the class object itself. Passing the class as the receiver works only if the target methods are static, and that is unchanged here. None of the new names may clash with existing fields or parameters. The parameters are context and cr, so there is no clash.

For testing, behaviour is fixed, so existing coverage should pass untouched. If there is a test, it should show that each of the three calls still reaches the matching DeviceInfoUtil method with the right arguments. It should also check the exception path for a package where the class does not exist: getProductId and fetchAtetId should still return null, and getDeviceCode should still return its null default.